The observers that handle server responses for the add-category and add-product screens each name their reference to the hosting screen differently. Some call it category, others call it product, even though it is the activity in every case. This makes the code misleading to read and inconsistent across observers. The reference should carry one uniform name that says it is the activity, with no change in behaviour.

Right now AddCategoryCreateObserver keeps its AddCategory screen in a public final field called category. It uses that field to re-enable addButton, show toasts, finish the screen and start CategoryActivity. The name suggests a category model, not an Android activity, so lines like new Intent(category, CategoryActivity.class) read oddly. The sibling observers share the problem: AddCategoryUpdateObserver and AddCategoryLoadObserver use category, and the two AddNewProduct observers use product. I'll rename the field and the constructor parameter to activity in all of them. That name describes what the object is and works the same whatever the screen type. A getter or a weak reference would be a bigger design change, and all I want here is clarity.

This is a rename only. The success path (toast, finish, open the category list), the failure toast and the "Please try again" error path all stay as they are. Because the field is public, I still need to check whether any other class reads observer.category or observer.product directly, since that would break compilation. The constructors' positional signatures don't change, so callers that build these observers are unaffected. A build plus the existing flows for creating and updating categories and products should be enough to confirm nothing changed.